The signal-collection code refers to its parent callback, the batch it reports to, and the response type through names like f8.c_2, id.a_2 and b(). Nobody can tell what they do. These should carry descriptive names, so the enter/leave/done flow is readable and safe to maintain, with no change in behaviour.

Right now SignalListener subclasses an unclearly named callback type and holds an id.a_2 batch. On failure it calls setError on its SignalEntry, and on success it calls setResponse with an f8.b_2. In both cases it then calls loader.b(). In SignalProvider, a() is called once per request before it starts, and c() registers the SignalsCollector after every request has been started. So a(), b() and c() are really enter, leave and when-done on a counting batch. I am giving the types and methods those meanings (AdLoadCallback, AdResponse, BidBatch with enter/leave/whenDone) rather than wrapping them, because a wrapper would leave the confusing names underneath. This is a pure rename: the order stays the same, with the entry filled in before leave().

The rename has to land together in SignalProvider and its load call, which use these types; WebViewAdSession and InterstitialManager, renamed alongside it, do not call them. The comments that still say "b()" probably need a look so they match the new names. A test should pin down three things. Each listener path, success or failure, leaves exactly once. The collector runs only after every entered request has left. When it runs, each entry already holds its response or error.